Two methods in the restaurant menu activity are named as if they start playback, but they actually pause video. One handles the background media video and the other the top video. Their callers, such as the visibility-change handler, the scroll/collapse path and the expand-toggle click listener, read as if video starts when it should stop. Rename them so the names match the pause behaviour, with no change in what they do.

Right now `playBgMediaVideo` returns early unless the page header's bgMedia type is "video". Per its comment, it pauses only a visible, prepared player. `playTopVideo` does the same check against topVideoData's media type, then acts on `videoView2` when it is visible and its player helper is prepared. In the visibility handler they are called in the else branch, next to `galleryView?.onLifecycleEventChanged(Lifecycle.Event.ON_PAUSE)` and `lottieAnimation?.pauseAnimation()`. The play path of that branch uses `playBgLottieIfNeeded` and `resumeBgVideoIfNeeded`. So the "play" names are simply wrong, and someone could easily wire them into a resume path by mistake. I'm renaming them to `pauseBgMediaVideo` and `pauseTopVideo` and leaving the bodies alone. I prefer that to adding pause-named wrappers, because keeping the old names around would leave the trap in place.

Because the methods are public, I need to update every caller. In this file that means the visibility else-branch and the block that dismisses tooltips and spotlight. Outside it, `ResMenuExpandToggleClickListener` calls `activity.playTopVideo()` when the app bar is expanded and the player is playing. Subclasses of this open activity or other classes may also call them, so I still need a project-wide search for any remaining references. This is a pure rename, so tests should pin down that behaviour is unchanged. The top video should be paused, not started, when the visibility handler goes down its else branch and when the expand toggle is clicked while the app bar is expanded and the video is playing. Both calls should do nothing when the media type is not "video".